RubbishClearProcessView still imports the helpers `b0.a_2` and `i9.Intrinsics` and calls them through cryptic one-letter methods. The view should use the standard AndroidX and Kotlin equivalents instead, so it reads like the views around it and doesn't depend on those unclear shims. Drawing behaviour should stay the same.

Today the constructor checks `context` with `Intrinsics.f` from `i9` and reads the dot colour with `a_2.b(context, R.color.SF_Color18)`. `onDraw` guards `canvas` with the same `Intrinsics.f`. The names give no hint of what they do. From how they are used, `f` is probably a not-null parameter check and `b` is probably a colour lookup by resource id. The sibling views are already moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and their other helpers are being renamed too. I'll bring this file in line with them.

The replacements are `Intrinsics.checkNotNullParameter` and `ContextCompat.getColor`, each taking the same arguments. I'm using `ContextCompat` rather than a `ViewExtensions` colour helper because the constructor already has the context at hand. The `ViewExtensions.resolveDimen` calls, the dot count of 3 and the paint setup stay as they are. Before I rely on the mapping, I still need to confirm that `a_2.b` really resolves a colour the same way. The view has no tests I know of. If I add one, it should check that the paint colour equals the SF_Color18 value and that null arguments still throw.